The data-binding setters in the point-center user info model call notifyPropertyChanged with hard-coded numbers such as 22, 17, 18 and 9. These numbers only work while they happen to match the ids data binding generates for each property. When bindable properties are added or removed, the ids shift and bound views quietly stop refreshing. The setters should stay correct however the generated ids change.

Right now setUser_score, setSign_count, setSign_rank and setIs_signed in PointCenterUserInfoBean each pass a literal int to notifyPropertyChanged. The comment on setUser_score already says why this is fragile: a binding refreshes only when the id sent equals the one generated for its getter. Those ids are assigned across every bindable name in the app. Adding a property or a layout variable anywhere can renumber them, so a literal that is right today can point at a different property tomorrow. Nothing fails at compile time. Views just stop updating, or the wrong property gets invalidated. The fix is to refer to the generated constants BR.user_score, BR.sign_count, BR.sign_rank and BR.is_signed by name, which means importing com.melralin.healthexpress.BR. The compiler then tracks any renumbering. I'm not adding extra comments or wrapping the ids in local constants, because a local constant would just hide the same literal.

The same pattern shows up elsewhere. PointCenterBean's setters use literals, and so do the adapters' VARIABLE_VIEWMODEL = 24 and the setVariable(10/11/20, …) calls in the fragments, so those get converted as well. I'll adjust the comments that mention "literal id". Each BR name has to match a @Bindable getter or layout variable name, otherwise the build fails, which is the check I want. A useful test sets each field and asserts that a registered OnPropertyChangedCallback receives the matching BR id.